The glasses test class mixes two concerns. Most of its tests exercise the headset's audio and device behaviour, but one test drives the whole video capturer through a real call-screen activity, shadowed native libraries and a painted preview. That pulls the streaming activity, the capturer and native shadows into what should be a focused glasses test. The glasses tests should cover only the glasses themselves, with no dependency on the call screen or the video capture stack, so they stay small and quick to reason about.

Right now the glasses test class holds a nested CallScreen that subclasses StreamActivity. It records each setMaxZoomLevel call and turns updateZoomControls into a no-op. The test capturerPreviewsTheHeadsetCamera runs under the NativeLibraryShadows.Stream shadow. It builds that activity with Robolectric and creates a TellatecVideoCapturer at 1280 by 720 and 30 fps, then starts capture and idles the main looper. It then asserts a single max zoom level of 2, a capture width of 1280, and that the host painted frames. This is the only place the file reaches into the activity, capturer and native shadow layers.

I want to take that test and its helper activity out of this class completely. Keeping them and only tidying them would still leave the glasses tests coupled to StreamActivity's hooks and the native library shadow configuration. Once they are gone, the imports of Robolectric, TellatecVideoCapturer, NativeLibraryShadows and StreamActivity are no longer used, so they go as well. The remaining imports for the audio device, RuntimeEnvironment, AudioDeviceInfoBuilder and Duration stay. Duration, ArrayList and the shadowOf and assertTrue helpers may still be used by other tests in the file, so I should check before touching them.

The capturer coverage itself is still worth having. It probably belongs in a test next to the capturer or the stream activity, and I should check whether one already exists. After the change, the glasses tests that remain, such as the started, completed and sequence-completed ordering, should still compile and pass unchanged.